HomeSubPageViewModel's LiveData accessors carry awkward names such as getAnchorErrorLiveData2 and getTopLiveData12. The trailing "2" and the "get" prefix make call sites hard to read and hard to match to their fields. Each accessor should be named after the field it returns, and every caller should keep working.

Right now HomeSubPageViewModel has a block of methods, one per private MutableLiveData field. Each returns its field, and each is named with "get" plus the field name plus a "2". The odd one is getTopLiveData12, which returns topLiveData1. It is unclear why the suffix is there. It makes the top lists especially confusing, because getTopLiveData2 and getTopLiveData12 look like siblings. I'll rename every accessor to the bare field name, so topLiveData1 gets topLiveData1(). They stay plain functions that still return MutableLiveData. That keeps this a pure rename with no change in behaviour, and the widening to mutable types is left alone.

Every caller has to follow. In BaseHomeSubPage the anchor-error, black-dialog and secret-dialog observers get the new names. The same goes for HotHomePageFragment, NearbyFragment, HomeFragment, VideoMsgActivity, the HomePagesTest banner check, and the comment in HotHomePageFragment that mentions popUrlData2. Any remaining callers in other modules probably need a search. The existing tests should compile and pass unchanged apart from the names.